The WeChat Pay result callbacks read poorly because their `ResultListener` methods name their parameters `i` and `o`. A reader has to work out that these hold a result code, a payload and a status. They should carry descriptive names so the branching on codes is obvious at a glance, and behaviour should stay exactly the same.

In `WxPayCallback`, `onResult(int i, Object o)` checks whether `o` is a `WxPayEntity`. If it is and `i` is 0, it calls `activity.startWxPay`. For -1, -2 and any other value it calls `activity.hideLoading()`. `onStatus(int i)` does nothing. The one-letter names hide that `i` is a result code and `o` is the payload, so I'm renaming them to `code`, `data` and `status`. I'm leaving the redundant -1 and -2 branches alone. Merging them would change the structure of the method and go beyond a naming cleanup, and the existing comment already says those codes are handled the same way.

`RechargeWxPayCallback` and `RechargeFinishCallback` implement the same interface with the same cryptic names, so they get the same renames to stay consistent. Java parameter names are not part of the override signature, so callers and the interface are unaffected. Existing tests should still pass, and a behaviour test could pin down that code 0 with a `WxPayEntity` starts the payment and any other code only hides loading.